UpdateTopicFollowerMutation, like several of our other hand-written operations, still speaks to the GraphQL runtime only through opaque short names: its variable writer, its response adapter, and the JSON writer and scalar-adapter types it uses. That makes the code hard to read and review. It also leaves it out of step with the Apollo Kotlin 3 API the codebase is moving to. The mutation should implement the standard Apollo operation contract under its real names. It should send the same id and pushEnabled variables and decode the same UpdateTopicFollowerData as it does now.

Today the mutation overrides `b()`, which builds its response adapter with `d_2.c(UpdateFollowerAdapter, false)`. It also overrides `d(writer: W.g, customScalarAdapters: A_2)`. That method writes the key "id" through `y0` and the value through `d_2.a.a`, then writes "pushEnabled" through `y0` and its value through `d_2.f_3.a`. Read alongside the other operations, `d_2.a` is the string adapter and `f_3` is probably the boolean one. The `false` flag and the object wrapper behind `d_2.c` match what `obj()` does by default. So the plan is to rename `b()` to `adapter()` returning `ObjectAdapter` built with `UpdateFollowerAdapter.obj()`. `d()` becomes `serializeVariables` taking a `JsonWriter` and `CustomScalarAdapters`, using `name()`, `StringAdapter.toJson` and `BooleanAdapter.toJson`.

This mutation is the only one in the set with a Boolean variable, so it is the one that needs the `BooleanAdapter` import. The others only need `StringAdapter`. I keep the order fixed, id then pushEnabled, because both names have to match `$id` and `$pushEnabled` in the document returned by `c()`. I leave `c()`, `a()`, `name()` and the `P_2`, `s_2` and `B_2` imports as they are. Only the adapter and variable-writing pieces move to real names. Renaming everything at once would widen the change.

The base interface `P_2` has to declare `adapter()` and `serializeVariables` under the new signatures, or these overrides will not compile. I still need to check that, and the same goes for every other operation built on it. A test should serialize the variables for fixed id and pushEnabled values and check the exact JSON keys and types. It should also parse a sample `updateFollower` response through `adapter()`.